The composable lambda classes each extend an app-local AbstractLambda base, and that base sits in a different package from file to file. ShareActionsLambda and its sibling renderers should instead share the standard Kotlin lambda base, so all of them have one consistent superclass that Kotlin-side code recognises.

ShareActionsLambda now extends lambdas.AbstractLambda. Its siblings import the same-named class from lambdas, lambda, app.functions, app.lambda or wa, so there is no single shared base class. I want every one of these ContentRenderer lambdas to extend kotlin.jvm.internal.Lambda<Object>. That base carries the arity and the lambda toString behaviour, and the Kotlin runtime treats subclasses as ordinary lambdas. I could merge the local AbstractLambda copies into one app class. Moving to the runtime class is simpler, though, and drops a type that only copies it. I keep the type parameter as Object because the kinds return different things through the same invoke.

Only the import and the extends clause change in this file. The constructor still has to pass the arity to super with the same value it passes now. I still need to check that invoke and any other overrides keep signatures that Lambda accepts. I also need to check the other callers of AbstractLambda before I remove it. A test should build kind 0 and kind 1 instances and assert that each is an instance of Lambda and reports the expected arity.